CategoryAdapter2 loads album thumbnails through an image-loading API whose class and method names (c_2, d_2, f, k and single-letter calls like a(), b(), c(), d()) are unclear. Nobody can tell from reading it what each option does, and it does not match the image library's normal public API. Other adapters and screens are moving to that API in the same effort. The adapter should use the library's readable builder, loader singleton and loading-listener API. Placeholders, caching, scaling, bitmap format and the completion callback must behave exactly as they do now.

Right now the adapter builds its display options with c_2.a_2(). It passes R.drawable.tran three times for the loading, empty-URI and failure states, turns on memory and disk caching, and sets an EXACTLY_STRETCHED scale type from f and Bitmap.Config.RGB_565. In getView it calls d_2.a().a(...) with an anonymous k whose a(imageUri, view, loadedImage) callback stores the bitmap on albumItem. The existing comments already describe those meanings, but the code gives no sign of them. The goal is to make this file read and compile against Universal Image Loader's real API, the same way the other adapters and fragments are moving.

The mapping is mostly mechanical. The builder becomes DisplayImageOptions.Builder. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The scale type goes through imageScaleType with ImageScaleType.EXACTLY_STRETCHED, the config goes through bitmapConfig, and the final b() becomes build(). The unclear methods are overloaded: a and b each take booleans in one place and a drawable or enum in another. So I match each call by its argument type and position, not by its letter. All three placeholders use the same drawable, so a wrong slot would not show up visually, but I still want each one right.

The loader call becomes ImageLoader.getInstance().displayImage, and the listener becomes SimpleImageLoadingListener with onLoadingComplete. It keeps the super call and the assignment to albumItem.bitmap. I am keeping the arguments as they are, with getTitle as the URI and the bitmap held on the item. This task is a rename. Whether getTitle really should be the URI still needs a separate look. No other change to loading behaviour is intended.

The other users of the same API need the same treatment, or the old and new names will be mixed across the build. A check should confirm that a row shows the transparent placeholder while loading and on failure. It should also confirm that images are decoded as RGB_565 with stretched exact scaling, that caching is on, and that a completed load sets albumItem.bitmap to the loaded bitmap.